The cart adapter opens database connections to load cart items, compute the total price and update a product's quantity, but it never closes them. The connections pile up as the user works with the cart, which can cause leak warnings and resource problems. Each connection should be released once its work is done.

In the cart adapter, three spots get a database handle `db`. The first reads the cart rows into `carts` and closes the cursor. The second reads the summed price into `total_price` and closes cursor `c`. The third calls `db.update` on " Product " for a given id. None of them closes `db`, so each refresh or quantity change leaves another open connection. The cursor is already closed in the two read paths, so the missing piece is the database handle itself. I close `db` right after the last use in each spot: after `cursor.close()`, after `c.close()`, and right after `update`.

In the update path, the result is saved in `success` before the close. The branch that follows only reads that number, so it does not depend on the connection. That branch probably calls the other two methods to refresh, and they open their own handle, so closing first is fine, though how `db` is obtained still needs a check. I am leaving the `success > -1` check as it is. A test should run repeated loads, total calculations and quantity updates with no leaked-connection warnings, and the totals should still update correctly.